The reflection block in MmsUtils that checks whether this app is the default SMS app is hard to follow because its local names are unclear: the nested-class array is called innerTemp, each element innercl, and the result flag isPcktch. Rename them so their meaning is obvious to the next reader. The method's results and control flow must not change.

The code loads android.provider.Telephony by reflection, walks its nested classes looking for one whose simple name is "Sms", and calls getDefaultSmsPackage on it. It then compares the result with ctx.getPackageName(). When isCheckOnly is set it returns 1 or 0. Otherwise it opens the ACTION_CHANGE_DEFAULT intent if the app is not the default. The names innerTemp, innercl and isPcktch describe none of this; isPcktch in particular hides that it means "this app is the default". I'll rename them to innerClasses, innerClass and isDefault. The locals get, pckgName and curPname are understandable enough to leave alone.

This is a pure rename inside one method, so nothing else in the file or project should need to change. The comments already describe behaviour rather than names. The behaviour stays the same: a null default package still throws on equals and the catch still turns that into -1, and a missing Sms class still ends the loop with -1. A test should pin down the 1/0 return in check-only mode and the 2 return after the intent path. It should also cover the -1 result when the default package is null.